The "use" button in the style preview dialog, on both the image generator and the enhancer screens, is wired to a click listener with the unclear name J0_2. Give it a descriptive name so readers of either screen can tell what it does.

In AIImageGenerateActivity, the preview dialog sets use_btn's listener to J0_2(this, dialog, selected, 1). AiImageEnhacerActivity builds the same listener with kind 2. Per its doc comment, the class takes the chosen style's prompt, puts it into the screen's prompt field and closes the dialog. Nothing in the name J0_2 says that, so anyone reading the call site has to open the class to learn what the button does.

I'll rename the class and its constructor to StylePromptClickListener and update the imports and constructor calls in both activities. I'll leave the class in com.applovin.impl. Moving it into the app's own package would be tidier, but it widens the change. The fields, the 1/2 kind values and the click behaviour stay as they are. The doc comment's leading "ai:" tag goes away. A build that finds no remaining references to J0_2 is the main check. A click test should confirm that the use button on each screen still fills that screen's prompt field and dismisses the dialog.